The application class that starts the payment SDK works, but it is hard to read. It passes a bare 0 as the mode to getSharedPreferences and to ErrorLog.init, so a reader has to know that 0 means private mode. It builds strings by wrapping String.valueOf in a StringBuilder for no reason. It names a local variable in capitals like a type. The reflective platform loops declare their class and method variables in one place and assign them in another. I want this tidied into idiomatic code without changing any behaviour, so later work on the startup path is easier to review.

The startup path records a start time in shared preferences keyed by the package name. It reads and increments a "timenum" counter in the "paygame_time" preferences, then checks the current process name against the package name. For the main process it initialises ErrorLog and reflectively calls attachBaseContextOfApplication and, further on, onCreateOfApplication on each supported platform class. All of that logic stays as it is. The goal is only readability.

The mode argument 0 in the getSharedPreferences calls is Context.MODE_PRIVATE, so naming the constant is a no-op at runtime. ErrorLog.init also receives 0 as its third argument. I'm inclined to write Context.MODE_PRIVATE there as well, since the value is identical, but I should open ErrorLog.init and confirm that this parameter really is a file mode. If it is some other flag or level, the constant would mislead readers even though the compiled value doesn't change. The expressions new StringBuilder(String.valueOf(x)).toString() produce the same string as String.valueOf(x). That holds for Build.VERSION.RELEASE and for the int counter, including the null-release case, where both forms yield "null". So I can simplify them directly.

The local ProcessName becomes processName so it reads as a variable rather than a type. Its two uses sit next to each other, so the rename is contained. In both reflection loops I fold the separate declarations of classs and m into initialised declarations inside the try, and call the class variable platformClass. Moving the Class declaration into the try narrows its scope. Before I do that I need to check that nothing after the try, such as a catch block or later code in the loop body, refers to classs. If something does, the compiler will reject the change, and I'd keep the declaration outside. The existing m != null check stays. getMethod throws rather than returning null, but removing the check is outside this tidy-up.

Since nothing observable changes, a test would assert that, after attachBaseContext, the "paygame_time" preferences hold timenum incremented by one from its previous value. It would also check that the package-named preferences contain a startGameTimeSDK long, and that mAndroidCode equals Build.VERSION.RELEASE. A compile check covering both reflection loops confirms the narrowed scopes are valid.